The reels video view holder no longer compiles. It still uses the video view's playing state as a property and still overrides the holder type with a getter method. The shared view and video APIs it depends on have moved to function calls and a `type` property. The holder needs to follow these APIs so the reels feed builds again and keeps its current behaviour.

Today ReelsVideoViewHolder reads `videoView.isPlaying` as a property in three places. One is onSingleTap, to toggle pause and play. One is onFirstFrameRendered, where it is passed to playbackMeasurement.onFirstFrame. The last is the progress runnable's `run()`, which bails out early when not playing. The holder also declares `override fun getType(): Int = 2`. The media video view now exposes `isPlaying()` as a function, which is how it already treats `getDuration()` and `getCurrentPosition()`. The base holder type is now a property, so those old call sites break. PostVideoViewHolder and ReelsImageViewHolder are moving the same way: `override val type`, and function calls on the view.

The fix is mechanical. Each `isPlaying` read becomes `isPlaying()`, and the getter becomes `override val type: Int = 2`, which keeps the same value. I leave the logic untouched. The toggle, the early return in `run()` and the first-frame guard on allowToPlay behave exactly as before. A test should check three things: a single tap pauses a playing video and resumes a paused one, the progress updater stops once playback stops, and `type` still returns 2 for video holders.